The names of the XphoneIcon vector accessors are inconsistent across the app. Info, Member, Phonecall, Team and Chatbubble are written one way, the back chevron is referenced as both chevronBack and ChevronBack, and the delete-in-a-circle glyph carries the unclear name XXCircle. Screens should refer to these icons as info, member, phonecall, team, chatbubble, ChevronBack and DeleteCircle. Every screen that uses them, including the member contact detail item, needs to reference them the same way. The point is that the project builds and the icon set is predictable to use, with no change to how anything looks.

MemberContactDetailItemContent imports four extension properties on XphoneIcon: Phonecall, Member, Team and Info. It draws each one as a 28dp Icon tinted with XPhoneTheme.colors.iconDisabled inside a 40dp circle. The icon definitions are being renamed. For example, the Team accessor becomes team and the Info accessor becomes info, and each keeps its lazily built, cached ImageVector behind _team or _info. So the imports and the four imageVector references here stop resolving. Because these are top-level extension properties, every call site has to import the new identifier explicitly. Updating the usages alone would not compile.

I could keep the old names as deprecated aliases and migrate gradually. The set of callers is small and known, though: this detail item, the group and team-detail empty states, the group header, the network screen and its contact detail screen, and ChevronBackButton. Aliases would just keep two spellings alive, which is the inconsistency I'm trying to remove. So I'm renaming in one pass. In this file that means the four imports and the four imageVector arguments. The sizes, tints, content descriptions and the XphoneIcon receiver import stay the same. Elsewhere, Member, Info, Chatbubble and Phonecall usages move to the new names. XXCircle becomes DeleteCircle, and ChevronBackButton switches from chevronBack to ChevronBack. I still need to check that no other module, preview or test references the old names. KDoc that names the properties, like the cache comment for info, should follow the rename too.

The naming is mixed on purpose. Some accessors end up lowercase and others, such as ChevronBack, ProfileAvatar, Settings and MailringCall, stay capitalised. I'll keep to exactly the agreed names and won't "fix" the ones outside this set. The main test is that the project compiles. Beyond that, a rendering or screenshot check of the member contact detail item should confirm the phone, member, team and info glyphs still appear at 28dp in the disabled tint. Reading an accessor twice should also still return the same cached instance.